The example mod builds its namespaced identifiers in several places, with several copies of the same helper: one in the model-loading example, one in the data-loading test, one in the registration tests, and inline calls elsewhere. There should be one shared way to build an example-mod identifier, so the namespace lives in a single place and tests stop copying it.

Today ModelLoading defines its own id(path) that calls class_2960.method_60655 with ExampleMod.MOD_ID. The model tests import ModelLoading.id, DataLoadingTest has a private copy, and the registration test has a copy with a namespace parameter. Serialization and ConfigAndNetwork build identifiers inline. The helper belongs to the mod, not to the model example, so I am moving it onto ExampleMod next to MOD_ID. That also means importing class_2960 there. ModelLoading's LOADER and RESOLVED then call ExampleMod.id, and ModelLoading's own copy goes away.

Other call sites have to follow. The model tests import ExampleMod.id instead of ModelLoading.id. The registration test drops its namespace variant, and its two foreign namespaces ("test" and "minecraft") get explicit class_2960 calls. Some tests also swap the startGame and startClient helpers for GameStart, which is outside this file. No test is needed for the helper itself. The existing tests that look up "custom/glass", "ruby_block" and similar names confirm that the namespace is still kritter_example.